`ClassPlanDetailsMovementItem` marks its injected `delegate` with an alias, `hexToULong`, for `javax.inject.Inject`. The name is misleading and breaks from the plain `@Inject` used elsewhere. The field should use the standard annotation name so readers and tooling see plainly that it is injected.

Right now the view imports `javax.inject.Inject as hexToULong` and puts `@hexToULong` on `lateinit var delegate: ClassPlanMovementAdapter`. This works because the alias resolves to the real annotation, but the name is unclear. It hints at a hex conversion rather than dependency injection, so anyone scanning for `@Inject` fields will miss this one. I'm dropping the alias and writing `@Inject` directly. Injection stays the same, since the annotation class is the same.

Many other classes carry the same alias on their constructors. Some import it with the alias, and others use `@hexToULong` without any import visible at the top, which is odd and probably needs a plain `javax.inject.Inject` import. I'm fixing all of them together so no stray alias remains, then searching for any leftover `hexToULong`. The build plus existing injection of `delegate` covers it. A test that inflates this item through `ViewInjector` and checks `delegate` is set would pin that down.